Code across the game compares the table status against bare integers such as 1, 5, 2 and 6, and comments repeat those numbers. Nobody can tell what state a check means, and it is easy to pick the wrong value. The status values should be named so each check says which game state it means.

In GameActivity.updateNew, bThrow is true when m_Client.m_Table.m_Status is 1 or 5. That decides whether the new game button (m_ButtonShow[2]) and the item button (m_ButtonShow[10]) appear for a local game. The same raw numbers show up in Rules, Player drawing, Server and Client. From the places that set them, 1 is the game-over state, 5 is a new table, 0 is zimo, 2 follows a gang, 3 follows a peng and 6 is waiting for answers. I'm switching every use to named constants on Table, not to an enum. m_Status stays an int, so nothing outside the comparisons has to change and there is no risk to anything that carries the value around.

In this file I use Table.ST_GAMEOVER and Table.ST_NEWTABLE, import Table, and update the comment so it names the states rather than the numbers. The constants must keep their current integer values exactly, or the button logic changes. A check that ST_GAMEOVER == 1 and ST_NEWTABLE == 5 would pin that down, and so would a check that the buttons still show in those two states and in no other.